The app's REST client always talks to its fixed built-in base URL, so the start scripts and tests cannot point it at a local or mirror server. It should use a server named at launch when one is given, and keep today's URL otherwise.

Right now RetrofitClient hardcodes BASE_URL in two places. getBaseUrl() returns it, and createService passes it straight to Retrofit.Builder().baseUrl, so both api and searchApi are fixed to it. The same need shows up in NetworkModule, ChatWebSocketClient, UpdateCheckViewModel and AuthInterceptor. Rather than patch each one separately, I want a single ServerSetting object that reads the mirror.server.url system property. It will normalise the value to end in exactly one "/" and treat a blank value as unset. Callers then fall back to their own default.

In RetrofitClient I'll have getBaseUrl() return ServerSetting.baseUrl(BASE_URL), and have createService call getBaseUrl() so there is only one source of truth. One edge case: api and searchApi are lazy, so the property must be set before their first use, or the old URL stays in effect. A test should set the property and check that getBaseUrl() returns it with a trailing slash. It should then clear the property and check that the result falls back to BASE_URL.